When a user changes an existing film score, the score screen closes as soon as the movie card opens. The card's result never reaches it, so the new score and comment never get back to the film. The score screen should stay under the card until the card returns, then pass the result back and close.

Right now, on the update path, MovieScoreActivity calls AppNavigator.openMovieCardForResult with request code 12 and then calls finish() straight away. A finished activity can't receive the card's result. The comment in that branch already says the result comes back through onActivityResult, where RESULT_OK passes the score and counts to the caller, but that path never runs. The fix is to drop the early finish() so the screen stays alive under the card, and to let onActivityResult do the closing. I'm updating the comment so it says the screen closes there. Both branches, with or without alreadySeeData, share that finish() call, so both get the fix. I still need to confirm that onActivityResult finishes on RESULT_OK, and I should check what happens when the card comes back with some other result code.

The test should open the score sheet from a film, edit the comment, and tap update. It then checks that the card starts while the score screen is not finishing. After the card's back button, it feeds the card's result in with receiveResult and asserts that the score screen finishes with RESULT_OK and carries the edited "comment" extra.